Composable bodies such as TextFieldContent2 cast a parameter that is already typed as Composer back to Composer, and sometimes alias it under a second local name. This is noise that makes the dirty-bit logic harder to follow. The bodies should use the composer parameter directly, with behaviour unchanged.

In TextFieldContent2 the dirty check for coreTextField is written as (composer as Composer).changedInstance(coreTextField). A few lines later the same cast is stored in a local composerImpl. That local then drives shouldExecute, is passed to TextFieldComponents.DecorationBox and handles skipToGroupEnd. Because composer is already a Composer, the cast is a no-op and the local is only an alias. Two names for one object make a reader wonder whether they could differ. I'll drop the cast and the alias and call composer directly in all four places. I won't keep composerImpl as a plain alias: it buys nothing, and a single name reads more clearly.

The bit logic stays exactly the same. It still checks (dirty and 6) == 0, compares (dirty and 0x13) against 18, passes dirty and 1 to shouldExecute, and passes dirty and 0xe to DecorationBox. The same cleanup applies elsewhere, in ratingBottomSheet's composer2, the repeated casts in OutlinedInputField and the composerParam rename in TextFieldComponents. A test should confirm that recomposition skipping is unchanged. Unchanged inputs, meaning bits 1 and 4 set with bit 0 clear, still reach skipToGroupEnd, and a changed coreTextField still reaches DecorationBox.